The account-binding test in AccountTest opens the binding screen but never closes it. The SMS SDK keeps its event handlers in static state, so a BindActivity left alive after the test can keep receiving SMS callbacks and affect later tests in the same run. The binding screen should be properly torn down once its test finishes, so each test starts clean.

Right now the binding test navigates to "/person/bind" and gets the activity through PersonTestSupport.started(BindActivity.class). That hands me the activity instance but no handle on its lifecycle, so nothing ever pauses, stops or destroys it. As the new field comment puts it, SMSSDK's handlers are static. The activity probably registers its handler when it starts and unregisters it only in a later lifecycle callback that never runs here. So the handler, and the activity it points to, outlive the test. Tapping activity_bind_send then sends an SMS request whose callbacks can reach the stale screen during later tests.

My fix is to build the activity myself with Robolectric.buildActivity, passing the intent from AppTestSupport.nextStartedActivity() and calling setup(). I keep the resulting ActivityController in a field. In the existing @After method, before destroying ARouter, I drive the controller through pause, stop and destroy if it is set. It stays null for tests that never open the binding screen, so the null check matters. I could change PersonTestSupport.started to return a controller, but that helper is probably shared by other tests, so I keep the change local to this file. The assertion on activity_bind_tv_wechat showing "已绑定", and the wait for the SMSSDK log, stay unchanged.